Several classes, including the web view client that recognises forum and ticket pages, reference string, id and layout resources through imports such as R$string, R$id and R$layout. This form probably does not resolve against the app's generated resource class, so these sources are hard to build and maintain. Resource lookups should use the project's normal resource-class references, with every page check and string lookup behaving exactly as it does now.

In BaseWebViewClient, the import com.huawei.allianceapp.R$string feeds three lookups. Overseas, the forum-page check compares loadingUrl against AppConstant.getForumUrlEn() and the string allianceapp_forum_over_sea_pc. The ticket-page check tests whether loadingUrl starts with allianceapp_ticket_oversea overseas, or with allianceapp_ticket_local otherwise. The logic is fine. The problem is the dollar-sign name. In Java source a nested resource class is written R.string, and R$string is unclear as a source-level import. It probably resolves only if a top-level class with that exact name exists.

I'll import com.huawei.allianceapp.R and write R.string.<name> at each use. The resource names and surrounding conditions stay unchanged. The alternative would be to keep the R$ names and provide classes under those names. That would add an odd parallel to the generated R and spread the confusion further, so I'm not doing it. The same substitution is needed in other classes, for example BaseConsoleFragment, TicketInfo, RemoteConfigItem and the course card binding implementation. Some of those also use R$id or R$layout, which become R.id and R.layout. I'll search the project for any remaining "R$" imports. Where a file imports several R$ classes, one import of R covers all of them.

There is no behaviour change to test beyond compilation. A useful check is that the overseas forum URL, both ticket prefixes and the ticket status strings still resolve to the same resources. A simple instrumented or Robolectric test can assert that isThisKindPage is set for a URL that starts with the configured ticket prefix.